The series detail screen's loading and refresh logic needs to be usable by collaborating classes in the same module, not only by the view model itself. Today the repositories, the series and credential ids, the one-time load guard, the retrying series fetch and refresh-job cancellation are all private. Those helpers therefore cannot reach them, and the module does not build. Behaviour must stay the same.

SeriesDetailViewModel currently keeps everything private. That covers its constructor dependencies and `loadGuard`, the AtomicBoolean that ensures the credential reload starts at most once and is never reset. It also covers `fetchSeriesWithRetry`, which makes three attempts, waiting 1 s and then 2 s between them, and returns false if all fail. The last is `cancelRefreshJob`, which cancels `pendingJob` and clears it. Code outside the class that shares this work, probably small handler or callback classes like the ones appearing elsewhere in the module, cannot see these members. EpgRepository gets the same treatment, and there `settingsStore` also becomes `epgSync` because the XML importer calls it by that name.

I'll widen only what those collaborators need to `internal`. That keeps the members out of other modules while avoiding nested classes or a lambda for each access. `syncRepository`, `ioDispatcher` and `favoritesSyncHelper` stay private for now. I still need to check which outside callers actually use each widened member and narrow any that turn out unused. The main risk is `loadGuard`: outside code should only compare-and-set it, never reset it, or the timeout's error reporting breaks. Tests should pin down that the module compiles, that `fetchSeriesWithRetry` returns false after exhausting its attempts, and that `cancelRefreshJob` is harmless when no job is pending.